On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, the date-time string returned by the date/time picker dialog can come out in those digits. The backend and parsers expect plain "yyyy-MM-dd HH:mm:00" with ASCII digits, so these values break. Output should stay the same whatever the device language.

In DialogUtils, the date/time picker's confirm handler builds its result with String.format("%04d-%02d-%02d %02d:%02d:00", ...). It uses the year, month + 1 and day from the DatePicker and the hour and minute from the TimePicker. String.format without a locale uses the default locale, and %d then renders in that locale's digits. The string is a machine value passed to callback.confirm, not display text, so it must not vary by locale. Passing Locale.US pins ASCII digits.

The same problem shows up elsewhere. SimpleDateFormat instances that feed request parameters or later parsing also need Locale.US, including TimeUtils' shared formatters and the course and sign-in screens. A test should set the default locale to something like Arabic, confirm a chosen date and time, and check that the callback gets ASCII digits with the zero padding intact. For example, January 5 at 09:07 should come back ending in "-01-05 09:07:00".